The QR member-code test launches QRScreen directly. A real user never reaches it that way; they get there by tapping the home screen's "Check In" tile. The test should open the screen through that tile so it covers the path users actually take, and it should fail if the tile stops working.

Right now memberCodeScreenShowsTheCardAsAQrCode starts a session with SignedIn.start() and then calls AppDriver.launch(QRScreen.class). That skips any intent extras or state the home grid would pass along. A broken or miswired "Check In" tile would go unnoticed. Other screen tests, such as the recent orders, favorites, reload and pay-by-mobile tests, are moving to the home tiles too. HomeActivityTest is becoming the shared entry point, so I'll use its open helper with the "Check In" label and cast the result to QRScreen.

This needs an import of HomeActivityTest from the orderahead package. QrCheckinDesign1Test sets a homescreen feature flag to "qrcheckin" so that "Check In" opens a different screen. This test sets no such flag, so in the default build the tile should probably land on QRScreen. I should confirm that. If it's wrong, the cast fails. The assertions stay as they are: the card number text and the decoded QR bitmap both match SignedIn.card().